The location icon on the premium connect screen is supposed to match the free connect screen: the selected server's flag, or the worldwide icon for "Auto". The premium screen keeps its own copy of that logic, which can already differ from the free screen's and will drift further as the free one changes. Both screens should show the same icon for the same stored selection.

PremiumConnectActivity has a private setLocation that is described as mirroring FreeConnectActivity.setLocation, but it is a separate copy. It picks the server at getSelectedServerPosition, replaces it with any list entry whose getListPlaceNumber equals getServerListPosition, and hands the result to LocationActivity.showFlag. If anything throws, it shows R.mipmap.worldwide. The free screen's version has its own selection rules and shows the worldwide icon when the display string is "AUTO" in any letter case or empty. It also falls back to worldwide in another branch, and it loads the flag with Glide as a circle crop. Because the premium copy goes through showFlag, which still needs a look, the two screens probably do not treat every case the same.

Rather than patching the copy to match, I'll make the free screen's logic a package-level static setLocation(Activity, ImageView) that writes to the given view. The free screen's private setLocation will call it with itself and its own ivLocation, and I'll delete the premium copy. UserDefaults will then be built from the activity instead of getApplicationContext(), which is probably harmless. The premium screen calls the shared method both at setup and after the maintenance dialog picks the default server, so neither path keeps the old behaviour. A test should check, on both screens, that "auto" in lowercase, an empty display string and a failing server list all show worldwide, and that a normal server shows its circle-cropped flag.